The instrumented input stream used for URL-connection network capture does not build against how its helpers are currently declared. The shared try/catch wrapper that every stream operation goes through, and the flag that controls whether response bodies are collected, are referenced in forms that do not match their declarations. I want the stream to compile again and to resolve both to the right declarations, with no change in behaviour. Reads, skips, resets and closes should still report failures the same way, and body capture should still obey the collection setting.

Today every overridden stream operation (the three `read` variants, `skip`, `available`, `reset` and `close`) runs its body through `wrapWithTryCatch`. Each one passes a lambda, `{ sendEvent(it) }`, that forwards a caught failure to `sendEvent`. Separately, the predicate that decides whether to capture the response body calls `NetworkRequestConfig.getRSBCollectionEnabled()`. The comment describes that predicate as needing collection enabled, an `HttpURLConnection`, a content type containing "json" or "text/plain" (case-sensitive), and 1 to 9999 bytes counted so far. The problem is how the names are written. The unqualified wrapper call and the getter-style call on the config flag do not match how those members are declared, so the file does not build.

The fix is to refer to both through the forms their declarations expose. I will call the wrapper through its owner, `UrlConnectionInstrumentationKt.wrapWithTryCatch`, and read the flag as the property `NetworkRequestConfig.RSBCollectionEnabled` instead of calling a getter. I still need to check that `UrlConnectionInstrumentationKt` is something Kotlin source can actually name. While touching each call site, I will replace the forwarding lambda with the method reference `this::sendEvent`. It hands the wrapper the same function without an extra closure. That only works if exactly one `sendEvent` overload has a parameter matching what the wrapper passes, so I need to confirm the signature. If more than one overload matches, the reference becomes ambiguous and the lambda should stay.

Nothing about the stream's semantics should move. `close` still closes the underlying stream inside the wrapper and sends the event afterwards, so duration and byte count cover the whole read. `skip` still counts skipped bytes toward the limit without capturing them. `reset` still clears the captured body while `bytesRead` keeps its old total. `available` still returns 0 when there is no stream. The capture predicate keeps its other conditions untouched; only the way the flag is read changes.

Tests should make each wrapped operation throw from the underlying stream and check that the failure still reaches `sendEvent`. Another test should check that the event is still sent after `close`. For capture, I want the body collected only when the collection flag is on, the connection is HTTP, and the content type matches. With the flag off, nothing should be captured even for a JSON response. That confirms the property read behaves exactly like the old getter call.